The NoticeUiProvider interface names its parameters `type`, `String[] type` and `listenedTypeStrings`, and its javadoc talks about a "type of notice ui". The values passed in are permission strings, so implementers are misled. The naming and documentation should say plainly that these are permissions.

Right now `getSubtitle(Context, String type)` is documented as taking "the type of notice ui". `getLabel(Context, String[] type)` says the same about an array. `shouldShow(String listenedTypeStrings)` talks about "type strings". From the way providers are used, the argument is probably a single permission for the subtitle and `shouldShow`, and the request's permissions for the label. I'll rename to `permission` and `permissions` and rewrite the javadoc to match. Only names and documentation change, not signatures. Java parameter names are not part of the binary interface, so existing implementations keep compiling and behaving the same.

For consistency I'm also updating DefaultNoticeUiProvider. Its class comment should say it ignores the permissions, and its overrides should use the new parameter names, with `String type[]` becoming `String[] permissions`. While there I'll return the loaded icon and label directly instead of going through temporary locals. Its behaviour stays the same: it returns null for the subtitle and false for `shouldShow`. The callers' naming still needs a look. No new tests are needed beyond the existing behaviour continuing to hold.